The session-expired server code "V108" is written out as a bare string in several places: LazyLoadFragment, XBaseActivity, XBaseFragment, ChatRoomActivity and VideoChatViewActivity. Each copy can drift from the others, and readers cannot tell what it means. All of them should refer to one named definition instead.

In LazyLoadFragment's error handling, a type equal to "V108" opens login through IntentRouter, finishes every activity except LoginActivity, and clears stored user data. Any other type, empty or null included, falls through to the toast. The isEmpty check runs first, so equals is never called on null. The same literal appears in XBaseActivity and XBaseFragment (onApiError), in VideoChatViewActivity (onErrorCode) and in ChatRoomActivity (onError). Those handlers act differently on a match, but all of them mean an expired login.

I am putting the literal into the existing g.app.config.constants package as StatusCode.CODE_LOGIN_EXPIRED, because ApiUrls already lives there. A local constant in each class would still leave five copies. Only the comparison changes. The null/empty guard and every branch body stay as they are, so behaviour is identical as long as the constant holds "V108". A test should pin that value, and should check that a "V108" type still goes to login while a null type still produces the toast.